When an insert inside BoxRepository's batchSave throws, the compiled SQLiteStatement never gets closed. It leaks until garbage collection runs. The statement should be released on every path, success or failure, while the all-or-nothing transaction behaviour stays as it is.

Right now batchSave declares the SQLiteStatement inside the try block and closes it just before db.setTransactionSuccessful(). The finally block only calls db.endTransaction(). If compileStatement, a bind, or execute throws partway through, control skips the close and goes straight to finally. That rolls back the transaction but leaves the statement open. The fix is to declare statement as null before the try and move the null-checked close into finally, ahead of endTransaction. Closing it before endTransaction keeps the existing order of statement teardown and then transaction end. The null check covers the case where compileStatement itself fails. I could use try-with-resources, but the same close-in-finally shape is being applied across the other batch repositories (Tag, TaskComment, TaskContext, Contact, Notice), so I'll keep that style.

The rollback semantics must not change. setTransactionSuccessful still runs only after every row executes. A test should make one row fail mid-batch, then check that no rows persist and that the statement was closed. A second test should confirm a normal batch still commits every row.